The appointment-id data for calendar invites is written and read through methods with inconsistent names. The event viewer uses getString, the message cursor uses getField, and the event builder uses add. This makes the key/value format hard to follow and easy to misuse. Readers and writers should share one consistent naming.

In the event viewer, AppointmentIdParser is read with getString for MEETING_TIME_ZONE, DTSTART and ALLDAY. The message cursor reads the same kind of data with getField, and the builder writes it with add. All of them are simple string lookups and writes by key. The differing names suggest different behaviour where there probably is none. I am settling on getValue for reads and put for writes, which reads like a map. I am not adding aliases alongside the old names, because aliases would keep the inconsistency alive.

The rename must not change any behaviour. A null DTSTART still falls back to "0", and only the exact string "1" marks an event as all-day. The parser and builder definitions need renaming too. Any other callers across the project still need a search. Existing parser tests should keep passing with only the name updated. A round-trip test through put and getValue for fields like DTSTART and ALLDAY would pin the behaviour down.